The greeting slider adapters keep the Activity they were created with in a static field and use it for every Glide load, dialog and activity launch. A static reference like this holds a finished screen in memory after it is closed. Because the field is shared, building a second adapter also changes which screen the holders of an earlier adapter load images into and launch from. I want the birthday slider, and the other slider adapters that use the same pattern, to hold no screen alive and to act on the screen each page really belongs to. Dialogs, header text and template launches must keep working as they do now.

Right now BirthdayAdapter stores whatever Context its constructor receives in the static field context, and that is almost always the hosting Activity. The static SliderViewHolder then uses BirthdayAdapter.context for everything. Glide loads each template image with it. The tap handler starts Birthday1 through Birthday24 with it, and start() uses it to build the AlertDialog, inflate greetings_data, build the Intent that carries the "header" extra, and launch it. The comment at the top of the file describes this design: a static Context shared between the adapter and its holder.

That static field is the cause. It outlives the Activity, so a closed birthday screen stays reachable for as long as the class is loaded. Every new adapter also overwrites the field, so holders built for an earlier adapter quietly switch to the newest screen. Glide.with on a stale Activity is risky too, because Glide ties requests to that Activity's lifecycle, and a destroyed Activity makes it complain.

The obvious quick fix is to store only context.getApplicationContext() and keep using the field everywhere. That is not enough here. An AlertDialog needs an Activity-themed context and cannot be shown from the application context. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK and would put the templates in an odd task. So in the holder I take the context from the views themselves. In onClick I use v.getContext() for the direct launches. In start() I use itemView.getContext() for the builder, the inflater, the Intent and startActivity. Inside the OK button's listener the parameter v is the dialog button, not the page, so itemView is the right view there. For Glide I pass imageView itself, so the request follows the lifecycle of the fragment or activity that owns the view instead of a stored context. A view inflated in the RecyclerView carries its host Activity's context, so behaviour stays the same while nothing static points at the screen.

I keep the static context field but assign it the application context. Something else in the project probably still reads BirthdayAdapter.context, and that needs a look. Pointing the field at the application context means no such reader can hold a screen alive. The file comment changes so it describes the holder using its own views' context.

The same pattern exists in the other slider adapters: RakshaAdapter, MarketingAdapter, PensionAdapter, GaneshAdapter, SingleAdapter, RajaAdapter and more. Each gets the same treatment. The constructor stores the application context, Glide gets the ImageView, and click handlers or dialog helpers shadow the field with a local context taken from the clicked view or itemView. That way the existing launch code in each one reads the same while pointing at the right screen. RakshaAdapter's field comment about the last adapter replacing the context for every holder needs rewriting too.

A test should pin down a few things. After rotating or leaving the birthday screen, the old Activity is not retained by the adapter. Each position still launches its matching BirthdayN class. The positions that show the header dialog, which are 1, 4, 5 and 18, still display it, and pressing OK passes exactly the typed text as "header", including an empty string. Images still load and do not crash when the screen is destroyed during a load.